When a parent station's WebRTC link drops, or a parent stops watching video, the station is still attached to the camera's shared video stream. It should be taken off the stream then, so the baby station's camera is not still serving a parent that is gone.

Right now ParentStation's onEvent for a WebRtcConnection state that is not connected calls ServiceLocator's bus.register(this). It then resyncs reconnectTracker and reports reason -10 only when isStreaming() is false. The public register() method does the same bus registration. Neither detaches the station from VideoStreamer, which is the one object sharing the baby station's camera among its parent stations. I am removing the event bus from ServiceLocator, so these calls have to go anyway. What a dropped link really needs is videoStreamer.removeDevice(this).

I keep the name register() because it probably has callers elsewhere, and I document what it now does. I will need to check that removeDevice is harmless when the station was never added or is removed twice, since a drop and a stop can both happen. The rest of the project still needs a look for leftover uses of bus. A test should pin down that after a disconnect state the station no longer gets video frames and the tracker still resyncs.